Fetching a contact's avatar can hang forever. The request is made with no connect or read timeout, so a slow or silent server stalls that work without end. Avatar fetches should give up after the same limits that the app's other network requests already use.

In ContactManager, the avatar download opens an HttpURLConnection for avatarUrl and goes straight to getResponseCode(). HttpURLConnection's default connect and read timeouts are zero, which means it waits indefinitely. If a server accepts the socket but never answers, or stops partway through the body, this call blocks for good, along with whatever thread is syncing contacts. I plan to set a 30-second connect timeout and a 60-second read timeout on the connection before the first call that touches the network. Those values match NetworkServiceFactory, so the limits are consistent across the app. I'll keep them in constants with a comment naming that source.

I could reuse the shared network client instead, but that would mean rewriting the download path, which is more than this fix needs. The same raw-connection pattern is in WebViewJavascriptDownloader and DownloadUtils, so they get the same two timeouts. A timeout surfaces as a SocketTimeoutException, an IOException. I still need to check that the surrounding try handles IOException the way it handles other network failures. A test should point at a server that never responds and assert that the call fails once the timeout passes instead of blocking.